The game-over screen's code is harder to read than it needs to be. It uses the JDBC java.sql Timestamp and Date classes just to turn the stored last-win time into a Calendar. It writes white as a raw hex literal and has redundant casts in the pulse calculation. The cleanup should keep the behaviour exactly the same.

In GameOver, when lastwin is positive, the code wraps the long in a java.sql.Timestamp, builds a java.sql.Date from stamp.getTime(), and passes that to last.setTime. That is a detour through database types to do what Calendar.setTimeInMillis does directly with the same millisecond value. The "not today" comparison against now reads only DATE and related fields, so it is unaffected. With the detour gone, both java.sql imports can be dropped. Nothing else in the file should still use them, but the compiler will confirm that.

The other two edits are also cosmetic. I replace middleTextColor = 0xffffffff with Color.WHITE, which has the same int value and assumes Color is already imported in this file. The pulse value gr currently has an outer (int) cast over Math.abs of an int taken % 510, which is already an int, so I remove that redundant cast and keep the % 510 and the fold above 255 unchanged. Related files get the same treatment, for example swapping the literal 4 for KeyEvent.KEYCODE_BACK. A test could check that a lastwin from earlier today still counts as today, and one from yesterday does not.